The course files page has no way to ask the server for a course's downloadable files, so it cannot show them. It should load the file list for a given course id from the academy API, so users can see, download and open that course's files.

The academy API interface already covers course info, teacher info and comments. Each is a suspend call under /api/v4.0/academy/ that takes the id as a query parameter and returns a NetworkResponse. Nothing returns the files of a course. I follow the getCourseInfo pattern: a GET with @Query("id") returning a plain List of AcademyCourseFile rather than a Page, since a course's files probably come back in one response. The exact path is not confirmed anywhere, so I mark it as a guess and still need to check it against the backend.

The remote data source and the repository interface and implementation each need a matching pass-through. The download page's view model then calls the repository. An empty list should simply render an empty page, and failures go through the usual NetworkResponse handling. A test should pin down that the request goes to the expected path with the id query and that a JSON array parses into the file list.